On the payment plan screen, pulling to refresh does not reliably update the unpaid and paid plan lists. Old entries can stay on screen, and the unpaid tab can keep showing its empty placeholder even after records arrive. Each refresh should show exactly the data just loaded.

When a refresh returns data, the unpaid branch sets `pages` slot 0 to `notPaymentRefreshList`. If an adapter already exists, it only calls `notifyDataSetChanged()` on it, and the paid branch does the same with `paymentAdapter`. The adapter was built with whatever list object existed at first load. If `notPaymentList` or `paymentList` are reassigned to new instances on each response, which is probably the case, the old adapter keeps pointing at the stale list and the notify call redraws old rows. Also, once `showEmptyView(0)` has added `notPaymentEmptyView` as a header, nothing takes it off when data comes back.

Changing the adapter to track list reassignment would mean touching `PaymentPlanListAdapter`. So instead, when an adapter already exists, I build a new `PaymentPlanListAdapter` with the current list, using type 1 for unpaid and 2 for paid. In the unpaid branch I also remove `notPaymentEmptyView` from `notPaymentListView`. I still need to check that the code after these branches sets the new adapters on their list views; otherwise creating them does nothing. I also need to check whether the paid list's empty view is added as a header in the same way and needs removing too. A test should load data, refresh with an empty result, then refresh with new data. It should confirm that both tabs show only the latest rows and that the unpaid placeholder is gone.